The live player has several loose ends. Leaving the screen while a time-shift, clock or EPG request is still running lets its answer act on a fragment that is gone. The brightness gesture updates the number on screen but not the real screen brightness. A second password-locked channel's prompt plays the first locked channel it was opened for. Tip text ignores the size it is given. The transparent status bar colour does not take effect. One dialog is released only if it is still showing. When the player falls back to the first type with channels, the current type is not updated. All of this should behave as expected.

Several async callbacks in the fragment run their results without checking whether the fragment is still usable. These are the two onPostExecute handlers that dismiss a progress dialog and then show a failure toast or carry on, the onFinished of the EPG review lookup, and the EpgPlaybackTask's onPostExecute. Each one calls getActivity(), getString() or playEpgStream. If the user leaves while the request is in flight, that lands on a detached fragment and probably crashes or starts playback nobody wants. I will return early on !isFragmentValid() right after the dialog is dismissed, or at the very top where there is no dialog. Dismissing first still matters, because the dialog must close either way. A test should block the time-shift request, destroy the activity, let the request finish, and check that nothing breaks and the fragment is no longer added.

The password prompt is the subtle one. The controlPanel is built only when it is null. Its ConfirmDialog.Listener captures password, channel, source and state from the first call, and every later call just shows that same dialog again. So unlocking a second locked channel checks the old password and applies the old channel's source. I could make the listener read mutable fields instead. But createPasswordDialog also takes the channel, so the dialog itself is bound to the channel it was built for. The clearer fix is to rebuild it on every call, dismissing any previous instance first so two prompts never stack. A test should unlock one locked channel, back out, open a different locked channel, and check that the second one's stream plays.

The brightness gesture changes attributes.screenBrightness, clamped between 0.01 and 1.0, on the object returned by getWindow().getAttributes(). It never hands that object back, so the window manager never sees the change and only the tip text moves. I will call setAttributes after the clamp. The test should compare the brightness on the view root's window attributes with the window's own copy, not just read the tip text. In the same path, showTipText takes a textSize but never uses it. The caller passes getDimensionPixelSize, so I will apply it with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it twice.

In the status bar setup, the comment and the code clear Integer.MIN_VALUE, the draws-system-bar-backgrounds flag, and then set a transparent status bar colour. Without that flag the colour is ignored, so the call does nothing. Adding the flag is what makes the colour apply, and I will fix the comment to say so.

In teardown, dialog2.release() sits inside the isShowing() branch. A dialog that was built but has already been hidden is never released. I will keep the dismiss conditional and move the release out, so it runs whenever dialog2 is non-null.

Last, when the loop finds the first type whose channel list is not empty, it sets channelList and channelId from that type but leaves typeId pointing at whatever was chosen before. The type and the channel then disagree, which probably confuses list highlighting and later lookups. Setting typeId = type.gettId() inside the same branch keeps all three together.